Tapping a wishlist product whose selected variant has no numeric id crashes the wishlist screen before the product details open. Such products should still open their details, with the details screen choosing a variant itself. Separately, the wishlist's layout bindings should follow the fragment's view lifecycle rather than the fragment's own.

When a wishlist product is tapped, the fragment builds shopifyId by taking product.selectedVariant?.id, turning it into a string and stripping the "gid://shopify/ProductVariant/" prefix. Then it calls shopifyId.toLong() while filling the Bundle. If selectedVariant is null, the string becomes "null", and any other non-numeric leftover also fails. toLong() throws NumberFormatException, so the tap crashes. I'll switch to toLongOrNull() and fall back to 0L. That matches the existing convention in the same bundle, where a missing rating becomes 0. The details screen probably already treats 0 as "pick a variant", but I still need to check that.

In onCreateView the binding's lifecycleOwner is the fragment itself. LiveData bound that way keeps observing after the view is destroyed, so I'll use viewLifecycleOwner instead. A test should show that a product with no selected variant puts 0 into selectedVariantId without crashing, and that a normal gid still yields its numeric id.